The onboarding tip chain in the card step screen no longer builds. Each tip's appearance is set through single-letter builder calls on TapTarget that don't match the tap-target library's public API. The anchor and step-group views are imported from a package that no longer holds them. One theme attribute is passed as a bare number. Other onboarding code and the tip listeners are being moved to the library's named API and the new view package at the same time. This file needs to compile alongside them, with every tip looking and behaving exactly as it does now.

Each of the four tips here is built the same way: TapTarget.forView with a view and a string from fragment.getString, then a chain of fifteen calls with names like p, o, r, z, x, f, d, u, v, h, k, b, w, B and t. From their arguments I can tell roughly what they do: five colour resources, an alpha of 0.96f, a resolved theme colour, sizes of 20 and 10, a Typeface, several booleans and a final radius. The names themselves are unclear, and they aren't what the library exposes as its builder methods. AnchorView and CardStepGroup come from the widget package, and the theme colour is resolved from the raw attribute number 2130968667.

The cause is that the surrounding code now targets the library's named API and the views' current package, and this file is out of step. The listeners this file hands to TapTargetView.showFor, IntroDismissListener, ThirdStepClickListener and SecondStepDismissListener, are switching from overriding c to overriding onTargetClick. The other onboarding helper is already moving its chain to outerCircleColor, targetCircleColorInt, targetRadius and the rest, and importing from fabmenu. If this file keeps the old names, the project won't compile.

I'll map each call to its named equivalent in the same position: outerCircleColor, outerCircleAlpha, targetCircleColorInt, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius. I'll use the mapping the sibling helper uses, so both chains stay consistent. The two imports move to fabmenu.AnchorView and fabmenu.CardStepGroup. For the attribute, I'll import com.pelreria.R and pass R.attr.backgroundColor, which I take to be the attribute that number refers to. That should be confirmed before merging, because a wrong attribute would silently change the target circle colour.

The four chains are identical except for the string and the radius. A shared builder helper would remove that repetition, and it's tempting. I'll hold off because the goal is a like-for-like rename. The sibling helper keeps its chains inline too, so a refactor fits better as a separate step once both files compile. For the same reason I'm leaving the other literal resource numbers (2131099807, 2131100545 and so on) and the string IDs as they are. Swapping them for named resources would mean checking each mapping, and that isn't needed to restore the build.

The main thing to get right is argument semantics, not just names. In this library some setters take a colour resource ID and others take a resolved colour int. targetCircleColorInt must receive the int from ThemeUtils.resolveThemeColor, and the colour setters must keep receiving resource IDs, or colours will quietly go wrong. The radius must stay 200 for the intro tip and 100 for the other three. Each booleans must stay on the setter it was on: drawShadow true, and cancelable, tintTarget and transparentTarget false. A swap would compile fine, and a non-cancelable tip becoming dismissable would break the chain, because each step relies on its listener to open the next.

Beyond compiling, a test should build each tip and check that its radius, cancelable flag, shadow and target circle colour match today's values. It should also confirm the chain order: the intro listener leads to the third-step tip, that one clicks its view and then shows the next tip, and the second-step tip hands off to the first-step tip, which ends the chain. A quick manual run on a theme where the background colour differs from white would also catch a wrong attribute.